The report response handler no longer lines up with the rest of the app. Scrip lookups go through ScripQueries methods that other callers, such as the scrip load task, have stopped using. The margin replies (9078 and 9079) are parsed into a model other than MarginValues. Several background-parsed replies hand their results to update handlers that do not match their data. The request map is typed differently from the map the request sender is given elsewhere. The handler should use the current lookups and models and route each reply to its matching handler, so reports load and display correctly.

Today the handler resolves scrips in two ways. Keys of the form "symbol:exchange" go through ScripQueries.getInstance().getScripBySymbol. Keys of the form "id:exchange" go through getScripById. A null result is skipped in both cases. The scrip load task is moving to ScripQueries.getScripInfo3 for symbol lookups, including its BC-exchange fallback, and to getScripInfo2 for the token lookup. I want this file to use the same entry points. If it does not, the two paths that read the same report keys could resolve scrips differently. I keep the existing split on ":" and the null checks as they are. A symbol that itself contains a colon is still cut short, which the comment in the load task already notes.

For reply codes 9078 and 9079 the handler reads a structure int when count is above zero. It then builds a ReportDetails from request.disclosedQty and the reader and passes it to callback.onResult. MarginValues is already imported and is the model that matches this margin payload, so I construct that from the same arguments and drop the ReportDetails import. I leave the zero-count path alone: it still reports ERR_CODE_NO_RECORD_FOUND. Whatever listens for these callbacks probably expects MarginValues, and that needs a look so the types agree.

The background-parsed branches each create a handler that receives the lists once the task fills them. The branch that starts PositionLoadTask currently gets a HoldingUpdateHandler. 9025 gets a ScripListHandler and 9053 a ScripResultHandler. Those pairings send results to the wrong screens. The position-load branch should get OrderListUpdateHandler, 9025 should get NetPositionUpdateHandler, and 9053 should get HoldingUpdateHandler. The ScripLoadTask arguments stay the same, including the trailing 1 for 9025 and 0 for 9053. Only the receiver changes. I prefer this to reinterpreting the lists inside the old handlers, because the task already separates parsing from delivery and the handler is the piece meant to vary.

The request map is declared as MutableMap<String?, Any?>. Other callers build a LinkedHashMap<String, Object> and pass it straight to SkRequestSender. I declare it as LinkedHashMap<String, Any> to match. Keys and values then become non-null. Every put into requestMap has to be checked for a value that can be null, such as optional payload fields taken from the OrderParams reuse the comment describes. The compiler should catch each one, and each needs a non-null default or a guard. The URL-before-request-code comparison has to stay in step with onData, as the comment says.

Tests should pin down the following. A 9078 or 9079 reply with a positive count produces a MarginValues carrying disclosedQty, and a zero count produces the no-record error. Replies 9025 and 9053, and the position-load branch, each deliver results through their new handlers. Symbol keys and id keys resolve through the new lookups, and unknown scrips are left out of the list. Building the request map for both report endpoints should yield the expected keys, with no null values.